The `LessonAvailable` entity names its availability flag `access` and its error fields `errorCode`, `errorMessage` and `errorMessageFull`. These names are wanted renamed to clearer ones without breaking any code that still reads the old properties. The interactor building the entity from the lesson-availability response has to keep compiling and pass the same values as before.

Today the interactor maps the availability response into `LessonAvailable` with named arguments: `access`, `price`, `availableSlots` (falling back to -2), `errorCode` (falling back to 0), `errorMessage` (falling back to ""), `errorMessageFull` (falling back to `Settings.COMMON_ERROR_MESSAGE`), and `shouldHideAppointmentButton`. The entity's constructor parameters are being renamed to `isAvailable`, `asErrorCode`, `asErrorMessage` and `asErrorMessageFull`. Because the call uses named arguments, the old names no longer compile. The fix is to rename the arguments only and leave every value and fallback as it is.

Other call sites still read `access`, `errorCode` and the other old names. The entity keeps read-only getters under those names that forward to the new fields, so those readers probably need no change. `EMPTY` is built positionally, so it is unaffected.

A test should check two things. First, a response with null error fields still gives 0, "" and the common error message. Second, `access` still returns the same value as `isAvailable`.